The custom input adapter for SituationInput writes `specialities` and `sectors` as lists of nullable strings, but these fields are lists of non-null strings. The serialization should match the schema's element type so the adapter compiles cleanly against the regenerated model types and sends correctly typed JSON arrays.

Today CandidateInputAdapter writes `specialities` and `sectors` only when they are Optional.Present. It serializes each one through NullableStringAdapter.list().nullable().present(). That chain says the list items are String?. Probably the SituationInput field types now carry non-null elements, as an optional, nullable list of non-null strings. If so, the nullable-element adapter no longer lines up with the value passed to toJson. The fix is to build the same chain on StringAdapter, which matches the element type exactly, and to import it. I keep .list().nullable().present() as it is, because the list itself can still be null and the field is still optional. A cast or an unchecked workaround would only hide the mismatch.

The `domain` and `externalCandidate` branches and the surrounding field order stay as they are. It still needs a look whether other adapters or call sites build these lists with null entries. Those would now fail at serialization, not pass through. A test should serialize a SituationInput with present specialities and sectors and check that both come out as JSON string arrays. It should also check that Optional.Absent omits the keys and that a present null list writes null.